The payout address and field validation helpers no longer build against the rest of the payout code. They still treat `Field` as generic, and they branch on old `PayoutCountry` entry names. Validation for US and Canadian addresses needs to compile and behave exactly as before.

Right now `allAreValid` takes `vararg fields: Field<*>`, but `Field` is being used as a plain, non-generic type. The presentation code builds it as `Field(message.value)`, and the validators return `Field(input = ..., error = ...)`. The `when (country)` in `validate` matches `PayoutCountry.US` and `PayoutCountry.CA`, and those entries are probably being renamed to fuller country names where the enum is declared. I still need to check that. This file already calls `model.address1.validateNotBlank()` in receiver style, which only works now that the validators are becoming `Field` extensions. So the fix here is mechanical. I drop the star projection and update the two branch names. I keep the per-country bodies as they are.

The semantics must stay unchanged. `allAreValid` with no arguments still returns true. `address2` still passes through with whatever error it already had. Trimmed input is still what gets stored. A test should cover a few things. One is a US and a Canadian model each getting the expected field errors. Another is empty `allAreValid` returning true. The last is a case like " on " coming back as "ON" with no error. I also need to check the other files' `AddressModel` rename from city/state/zipCode to locality and related names.